The repeat and shuffle state uses misleading names. SongService.paused actually means "repeat is on". PlayerState.repeat actually tracks shuffle, and PlayerState.resumeRequested actually tracks repeat. Anyone reading or testing the code is misled. The flags should be named for what they really control, with behaviour unchanged.

Today the Repeat button toggles SongService.paused, and the completion handler reads it. When shuffle is off and !paused holds, it takes the non-repeat path. So paused is really the repeat flag. The panel refresh in MainPlayerActivity chooses the Repeat/Repeat_fill icons from PlayerState.resumeRequested and the Shuffle icons from PlayerState.repeat. A comment has to explain that mismatch. I'll rename the fields to their real meaning: SongService.repeat, and PlayerState.repeat and PlayerState.shuffle. That is better than adding more explanatory comments. It means renaming the PlayerState.repeat that currently holds shuffle, so every reader and writer must move together. Otherwise an icon silently reads the wrong state.

Besides MainPlayerActivity's refresh code and click handlers, the AppTest reset must clear the new fields. In PlaybackTest, the test that taps Repeat should assert SongService.repeat. After it turns both fill buttons off, it should check that neither shuffle nor repeat is still set.